The comment screen no longer fits the project's reshaped utility, resource and navigation layers. The keyboard helpers, the one-shot LiveData observer helper, the comment adapter's list parameter and the dependency that syncs like state have all changed shape, and sibling edition screens are being moved off the old view-id holder onto the R ids at the same time. The comment fragment needs to build against these and behave as before. Opening a reply still focuses the input and shows the keyboard. Clearing still hides it. Liking still updates the server and, for episode comments, the shared like state.

Right now CommentFragment calls showKeyboard and hideKeyboard as extensions on context, and observeOnce as an extension on the LiveData that commentViewModel.saveComment returns. It builds CommentAdapter with null for the initial comments. After a successful like on an episode comment, with both seriesId and episodeId non-null, it calls contentDependency.updateCommentLike. The helpers now come from their file-level holders, KeyboardKt and AppExtensionsKt, so the extension-style calls and imports no longer line up with what those files expose. The other edition classes are changing in the same way: they drop ViewIds for R.id, pass an explicit alpha of 255 to toColorStateList, use isLiked in place of getLiked, and call navigateToSerie directly.

My plan is to keep the fragment's behaviour and change only how it reaches these pieces. The keyboard helpers become plain calls with context as the first argument, in both the answer-click handler and the pre-filled reply path near the end of the file, and also in clearCommentInput. observeOnce takes the LiveData first, then the lifecycle owner and the Observer. The Success and WrappedErrorException branches stay as they are. I could add local extension wrappers so the old call sites still compile, but that would hide the real API and drift from how the Java siblings already call AppExtensionsKt. So I call the helpers directly.

For the adapter I pass emptyList() in place of null. That matches a non-null list parameter and avoids having to null-check before the first load. The tint logic still maps an editionColor of 0 to null. The shared-like call has to go through whatever `dependency` now exposes. The method available there is named logAdImpression and takes the same four arguments: liked state, seriesId, episodeId and comment id. That name is unclear for a like sync, and I still need to confirm it really updates the shared like state and does not do something else. Magazine comments, where either id is null, still skip this step.

For tests, I want to confirm a few things. Tapping reply on a comment focuses commentInput, shows the author banner and opens the keyboard. Clearing the input hides the keyboard and both the cancel icon and the author name. A like on an episode comment saves to the server and then updates shared state exactly once, because observeOnce should detach after the first emission. A magazine comment should never reach the shared-state call. The adapter should also start out empty without crashing.